When the timer runs without repeat, a forced stop through stopTimer(true) currently does nothing, so the timer keeps running after the caller has asked for it to end. A forced stop should end the timer whether repeat is on or off. Only a plain keystroke should behave differently depending on the repeat setting.

Today stopTimer only acts on a live pTimer, meaning one that is non-null and not interrupted. With acceptbeforetimerepeat set, force interrupts it and a plain keystroke calls restart. Without repeat, the branch interrupts only when force is false, so a forced call quietly does nothing. That is backwards: a forced stop is the stronger request, yet it is the one that gets ignored. The comment above the method describes this same odd rule.

The fix is to drop the force check from the no-repeat branch so that it interrupts in both cases. I keep the repeat branch as it is, because there a keystroke still needs to restart rather than stop. The pTimer null check in that branch is redundant but harmless. I also update the comment. A test should pin down that stopTimer(true) with repeat off leaves the timer interrupted, and that keystroke behaviour with repeat on and off is unchanged.